The water pump trigger in Luiz's chapter still reaches game state through the old paths: the progress flag store, the battlefield bitmap loader, and the inventory's selected item. The rest of the game now goes through the renamed accessors, so this class no longer lines up with them and probably does not build. Please move it onto the same accessors the other creatures use. Behaviour must stay exactly the same: the stale "in use" flag is cleared on load, the handle is drawn, the water stops after its run, and each bowl gives its usual response.

This trigger does three kinds of things with shared state. In the constructor it drops ch1_luiz_water_pomp_in_use from the progress item set, so the handle is drawn again, and it loads the luiz_pomp_handle bitmap with the flag set to true. On each tick, once tickCount is over 150, it removes ch1_luiz_water_running. In onHit it looks at the currently selected inventory item. A "use" action resets tickCount. Otherwise the item type picks a script for bowl_empty, bowl_rice or bowl_water, and bowl_empty also branches on hasUnlockedItem(ch1_luiz_water_running).

All of this goes through getGameProgress().itemBag, getBattlefieldView().spriteCache.loadBitmap and getInventoryView().selection.selectedItem. The neighbouring creatures, BallPlayCreature and PedroScene, now use runtimeItems.items, touchHandler.getBitmapFor and view.currentItem for the same jobs. The old members are probably gone, so this class has to follow.

I'll do a one-to-one swap at each call site and keep the arguments as they are: the sprite key, the true flag and the context. I considered pulling the selected item into a local, since onHit calls getInventoryItemType() again in the else-if branches even though selectedType already holds it. That tidy-up can wait, so I'll keep this a pure rename and the script strings stay untouched. I still need to check that runtimeItems.items is the same kind of collection, so that remove() on a ProgressFlag behaves as before. I also need to confirm that hasUnlockedItem reads from that same store; otherwise removing ch1_luiz_water_running after the tick limit would not be seen by the bowl_empty branch. I should also search the rest of the project for leftover uses of itemBag, spriteCache and selection.selectedItem.

A test should check four things. First, that constructing the trigger removes a pre-set pomp_in_use flag. Second, that water_running is still present up to tick 150 and gone after it. Third, that a use action in onHit resets the timer. Fourth, that each of the three bowl types, with water running and without it for the empty bowl, produces the same spawn script as before.